The constraint-met handler in DispatchRunnable2 logs through WorkManager's logger using the opaque names `q_2.e().a(...)`. These names don't say what they do, so anyone reading the code has to guess that they fetch the shared logger and write a debug message. Other parts of the codebase are already being moved onto readable library names. This file should follow suit, using WorkManager's real logging entry points. The log tags, messages and control flow must stay exactly the same.

Right now the run path checks `handler.i`. If it is 0, it sets it to 1 and logs "onAllConstraintsMet for" plus `handler.e` under the `c_2.o` tag. It then either arms a timeout or falls back to `handler.c()`. Arming a timeout means taking `workTimer.lock`, logging "Starting timer for $workId" under `ExecutionTimer.TAG`, cancelling any old timer and registering a new `TimeoutRunnable`. If `handler.i` is not 0, the handler instead logs "Already started work for". All three log calls go through `q_2.e().a(tag, msg)`, which is probably WorkManager's `Logger.get().debug(tag, msg)` under an unclear name. That guess is the whole risk here. If `a` were a different level, say verbose or info, switching to `debug` would quietly change which messages are filtered. Before relying on it I still need to check that `q_2` really resolves to `androidx.work.Logger` and that `a` is its debug method.

I'm doing this as a pure rename: swap the import, then replace each call with `Logger.get().debug`, keeping the tag and message arguments untouched. I'm not adding a local logger helper, because going straight through `Logger.get()` is how the library is called elsewhere. A helper would be one more thing to name. The locking, the `handler.i` guard, the cancel-then-register order and the fallback to `handler.c()` all stay as they are. Any other file that still imports `q_2` needs a look so the renames stay consistent. There's no behaviour to test beyond this. A check with a test logger could confirm that the three messages come out at debug level with the same tags.